The balance-growth screen, MyDailyEarning, is written against an older form of the DzhHeader callback contract. Sibling screens such as Security, ModifyPhoneNum and ProtocolDetailScreen are being moved to the current contract, and this screen is not. It should work with the current header API while keeping its behaviour: the fixed title "余额增值", style value 40, and closing when the header view tagged 0 is clicked.

Today the class implements DzhHeader.HeaderClickListener and DzhHeader.HeaderInitListener. It handles clicks in onBackClick, stores the header in bindHeader, and writes 40 into headerConfig.style. In changeLookFace it calls header.applyLookFace. The other screens moving with it use HeaderConfigListener, onHeaderClick, setHeader and a flags field on HeaderConfig, so this screen has to follow or it will probably no longer match DzhHeader. I am only renaming to the current member names and leaving the logic as it is. The tag-0 check still calls finish(). configureHeader keeps the same title and click listener, and the value 40 moves to flags.

The look-face refresh needs care. Security, ModifyPhoneNum and ProtocolDetailScreen call header.changeLookFace, while CustomerInformation calls refreshLookFace. I intend to use refreshLookFace, but I still need to check which method DzhHeader actually exposes before relying on it. The remaining DelegateBaseActivity subclasses that use the header probably need the same renames. To check the result, the class should compile against the current DzhHeader. The header should show "余额增值", clicking the tag-0 view should close the activity, and a look-face change should reach the header without error.